The post-trip tip screen no longer fits the booking and payment model it now runs on. The screen-update code still expects the old booking shape and old payment helpers. Where it can be read at all, it pulls the driver's name from the pickup address entry rather than from the driver. The screen should show the driver's name, the booking reference, the booking date, the card's account label, its icon and the bank-statement text, all taken from the current booking model. The empty-booking fallbacks should still let the screen render before a booking has loaded.

The `updateScreen` extension on `DalleLorTripViewModel` builds the whole tip screen state in one pass. It reads `this.booking`, resolves a card name, formats the tip amount, picks a card icon, decides whether tipping is allowed, formats the date, builds the receipt rows through `tipDetailsFor`, and copies everything into the current `DalleLorTripScreenState`. Today it speaks the old vocabulary. It uses `ge.DomainPaymentMethod`, `paymentNameResolver.resolve(..., forServiceScreens)`, `StringResources.cardIconFor`, and the booking fields `pickupAddressInfo`, `billingInfo`, `dispatchId` and `dateTime`. It also reads `isTipAllowedByPolicy` and writes a `tipAmountType` state field.

The view model now holds a `Booking2` and exposes `isTipAllowed`. It types `paymentNameResolver` as a `PaymentMethodFormatter` and `tipOptionsMapper` as a `FareEstimator`, and its validator works on `payment.PaymentMethod`. So none of those old calls line up any more. The driver name also has a real fault beyond the port: it comes from `pickupAddressInfo.name`, which is the pickup place and not the person driving.

I want to keep the function's structure and only move each value onto its new source. The card label comes from `formatAccountLabel(it, isShortTitle = false)`, which keeps the long form the old `forServiceScreens = false` asked for. The icon comes from the payment icon lookup in `resources`. The statement text comes from `paymentDetails.description`. The dispatch id is now `reference`, the date is `date`, and the driver name is `driver.name`. The tip options come from `tipOptionsMapper.estimate`. I import the new payment type under the alias `DomainPaymentMethod` so that the rest of the body, and the explicit type on `paymentMethod`, stay untouched. I could rename it throughout, but that widens the change for no behavioural gain.

As far as I can tell, the new booking carries no driver photo. I set `driverImageUrl` to null rather than borrow an unrelated URL, and the screen should already handle a missing photo since the field was nullable before. That still needs a check in `RideSummary`, whose parameter is now `driverPhotoUrl`.

The fallbacks must stay exactly as they are. A null booking gives an empty card name, driver name and dispatch id, an empty receipt list, an empty tip-options list, and today's date. The tip-allowed rule keeps its shape. A null payment method still blocks tipping through the null check. The validator only sees a non-null method. An existing non-zero tip still blocks it, and the policy flag still has to be true. Because the state is copied rather than rebuilt, fields like `tipState` keep their values. The state class needs its field renamed to `tipType` to match.

A test should build the view model with a `Booking2` whose driver, reference, date, payment method and payment-details description are set. It should then check that the state carries those values, the long account label, and a null image URL. A second case with no booking should pin the empty strings, the empty lists, a non-empty date and `isTipAllowed` false. A third should show that a booking already carrying a tip disables tipping even when policy allows it, and that `tipState` survives the update unchanged.